On the offline table, the coin balances and names show up under the wrong seats. The top player's coins and the user's coins are swapped. The user's name is written over the label that should show the boot, so the boot disappears. Some of the per-seat coin counters update a label under a different player's name. Separately, once the user had to play a trump because they could not follow suit, that restriction stays set, and it then wrongly affects a robot that leads the next trick. Each seat's coins and name should sit in its own panel, and the restriction should end after the user's card.

Two unrelated faults sit in this class. In the touch handler, when the user picks up a card to play, the code records the card position, sets the dealing state to 3 and then clears `allowOffSuit`. The flag that limits the user to trumps after failing to follow suit is `canPick`, and nothing here clears it. So if the user is held to trumps and then plays, `canPick` probably stays true into the next trick. A robot that leads next, for example from `chooseCardToPlay`, would then be affected by a flag that only applied to the user's last card. The fix is to clear `canPick` at that point instead of `allowOffSuit`. I still need to check whether `allowOffSuit` is reset anywhere else, because I am no longer clearing it here.

The second fault is in the view bindings. In the panel setup, the top player's formatted elapsed-time score goes to `viewIdZ8` and the bottom player's goes to `viewIdr7`, so the two are crossed. The bottom player's name goes to `viewIdR8`, which is the label that should hold the boot, so the name overwrites it. The fix is to send the top score to `viewIdr7`, the bottom score to `viewIdZ8`, and the bottom name to `viewIdI6`, and leave `viewIdR8` for the boot.

The counter fields have the same kind of problem. `countFive`, `countFour` and `countTwo` point at `viewIdQ8`, `viewIdY8` and `viewIdX8` in an order that puts an update from `adjustBalance` under a different seat's name. I am rotating them so that `countFive` uses `viewIdY8`, `countFour` uses `viewIdX8` and `countTwo` uses `viewIdQ8`. The size and typeface setup stays the same. Remapping the fields is better than changing the layout, because other code already looks these labels up by id.

The tests should check the behaviour, not just the wiring. After setup, `viewIdr7` should show the top player's score and `viewIdZ8` the user's chips. After `adjustBalance` runs for the top-left seat and for the south seat, `viewIdQ8` should show the left player's balance and `viewIdY8` the right player's. The user's name should be in `viewIdI6`, with the boot of 100 formatted in `viewIdR8`. A third test should set `canPick` to true, have a robot lead, let the user touch a card, clear the trick, and then call `chooseCardToPlay` for a robot holding trumps. That call should run without the user's restriction getting in the way.